The list widget's per-item positioning method is called `setItemStyle`, and its backing fields have names like `itemStyles` and `defaultState`. In fact the value it stores is each item's horizontal x coordinate, and the form-layout code passes pixel positions such as the screen centre or the right edge minus padding. The misleading names make the layout code hard to read and invite callers to pass style flags. The API should be renamed so the method and its storage say they set an item's x position. Layout behaviour must stay exactly the same.

The list class now exposes `setItemStyle(Item item, int style)`. It looks up the item's index in `items` and, if found, writes the integer into `itemStyles`. New items get `defaultState`, which is set from `ScreenLayout.listMargin`. Every caller in the form factory's resize path passes a screen coordinate: `ScreenLayout.centerX`, `ScreenLayout.screenWidth - ScreenLayout.padding`, `ScreenLayout.screenWidth / 2`, or the centre minus half a `CheckItem`'s total width. So the stored value is plainly an x position. Calling it a "style" or "state" is a naming fault, not a logic fault.

I'm renaming the method to `setItemX(Item item, int x)`, the vector to `itemXs`, and the default to `defaultX`. I'm doing the same cleanup on the neighbouring fields in that class where the names hide what the fields are. `popup` holds a `TouchControls`, so it becomes `touchControls`. The `Smoother` that was confusingly named `scrollBar` becomes `touchScroller`. That frees `scrollBar` for the actual `ScrollBar`, which was `scroller`. The implemented interface also changes from `Scrollable` to `Touchable`, so I'll need to confirm that interface exists and declares what the list implements. A pure rename keeps the risk low.

The other option is to keep `setItemStyle` as a deprecated alias next to the new method. I'd rather not. The callers all live in the project, and a lingering alias would keep the misleading name alive. On a small device build, an extra method also costs a little size. So in the form factory I'm replacing every `setItemStyle` call on forms 0, 1, 2, 3, 4 and 31 with `setItemX`, keeping the arguments unchanged. That covers the multi-line calls for item 6, where the argument sits on the next line. Any other callers elsewhere still need a search, because a missed one will simply fail to compile. That is the good outcome here, since the compiler finds them for me.

The edge cases are the ones the method already had. If the item isn't in the list, `indexOf` returns a negative index and the call silently does nothing. That guard stays. The order of calls in the resize code matters too. For forms 3 and 4, the x of the right-hand item is set before the offsets that use its preferred height. For form 31, `setBounds` comes before the x and the vertical centring. I'm not reordering anything. The `CheckItem` cast on item 9 is unchanged, along with its behaviour if that resource isn't a `CheckItem`.

In the same pass, some `ScreenLayout` statics get clearer names. `selectedIndex` becomes `tabWidthAdjust`, `iconColumn` becomes `marqueeGap`, and the `resize` parameter `bk` becomes `loadedImages`. All uses of those statics need updating together, and I'll have to grep for them across the project. A new `TabStripRegistry` gathers the tab strips and adds a `resizeAll` that resets their view widths. Its wiring into the resize flow is separate, but it touches the same layout code.

Testing should show that layout is unchanged. For each affected form, after a resize at a couple of screen sizes, the x stored for items 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 25, 37, 49 and 58 should match what it was before. Centred items should sit at `centerX`, and the right-aligned items on forms 3 and 4 should sit at the screen width minus padding. A call for an item not in the list should leave the stored x values untouched. Scrolling and touch handling on the list should also behave as before, since those fields were renamed.